The recycler fragments, including the paper label list, declare their adapter as an opaque `kj0.g_2` and register binders through a cryptic `a(...)` method. We want them to use the multitype library's `MultiTypeAdapter` and its readable `register` API directly, so the list code is understandable and consistent.

Today `PaperLabelListFragment.registerItemViews` takes an adapter typed as `g_2` and calls `adapter.a(PaperLabelData::class.java, PaperLabelItemViewBinder(...))` to bind label items. The name `g_2` and its method `a` tell a reader nothing, even though the fragment already works with the multitype library's `ItemViewBinder` pattern. The clear move is to type the parameter as `me.drakeet.multitype.MultiTypeAdapter` and call `register` instead. The click listener's logic stays as it is: labels with children open the group list with no stat event, and leaf labels log the click first.

This cannot be done in one fragment alone. `registerItemViews` overrides a method on `BaseRecyclerFragment`, so that base signature has to change together with every subclass. That covers `ScoreFragment`, `CouponListFragment`, `RecentLearnFragment`, `PaperListFragment`, `MyCourseFragment`, `VipCourseFragment`, `EbookListFragment` and the `ListPagingTest` stub. Other calls on the adapter move too, such as `adapter.a()` becoming `adapter.items` in the span lookup. A compile of all overrides plus the existing paging test should confirm that registration still binds items.